The test helper classes each carry their own copies of generic page helpers. Pca, Pls and Uni each have a way to read a view's text, and each has a way to save a screenshot, under names such as screen and screenshot. That duplication makes the tests inconsistent and harder to maintain. Reading a text view and capturing a page should work the same way in every test, through the shared driver.

Right now PcaResultTest reads the channel and method text views through Pca.text and captures the info screen with Pca.screen. The PLS and univariate tests do the same through Pls.text, Pls.screen, Uni.text and Uni.screenshot. These helpers are probably near-identical copies that look up a view by id and return its text, or render the page to a named image. Keeping them per domain means there are three places to fix, and the screenshot helper already has two different names. AppDriver is what the tests already use for click, toast, next and contextMenu, so generic view reading and screenshots belong there as AppDriver.text and AppDriver.screenshot.

Domain-specific helpers like Pca.cell, Pca.hubMailingTo, Pca.saved and Pls.capture stay where they are, because they know about list row layouts and page setup. I have to move every caller at once: PcaSavedTest, PcaStoredSetsTest, PlsCalibListTest, PlsCalibrationTest and UniVectorSamplesTest. The old helpers can go once nothing references them, though I still need to check for any remaining uses. Screenshot names such as "pca-info" should stay unchanged so the saved images keep their names. The existing assertions on text values already pin the behaviour, so the tests passing unchanged is the check.